The offer screen hides the status bar, but it stays hidden after the user leaves the screen. Also, the check for whether the offer content fits on screen can get heights wrong, because content is measured as if it had unlimited width. It should be measured at the real screen width.

An earlier lifecycle hook in ViewOfferFragment calls hideStatusBar on MainActivity, and nothing ever calls showStatusBar. Every screen opened after the offer therefore has no status bar. I'll override onDestroy and call showStatusBar through getSafeActivityV2 before calling super, so the activity is probably still reachable. The safe cast keeps this a no-op if the host is not MainActivity. I still need to check whether the hide happens in a hook that can run more than once, such as onResume. If it does, a matching onPause or onStop might pair better than onDestroy.

Second problem: to decide between the scrolling and non-scrolling layouts, each piece of content is measured with an empty Constraints(), so its width is unbounded. The description text then never wraps, and the measured height comes out too small. Tall content can wrongly skip the scrolling branch. Capping maxWidth at the parent's constraints.maxWidth gives the height the text really gets. A test should check that a long description that overflows the screen picks the scrolling branch. It should also check that leaving the fragment brings the status bar back.